In dark mode the selected sub-tab label on the match tab is drawn in colorPrimary and may not stand out enough against the window background. The settings test for switching night mode checks only the window and a plain text view. It should also guard that the chosen sub-tab word stays readable, with a contrast of at least 3:1 against the window, in both light and dark modes.

The night-mode test in SettingsTest flips the mode, reopens the main screen through shownMain(), and reads the luminance of the decorView's ColorDrawable background and of layout_user_not_login's text color. It asserts dark background with light text, or the reverse. That never touches colorPrimary, so a primary color that only suits the light theme can slip through unnoticed on a dark window. The label I care about is tv_tab_match_list_status in the custom view of a tab in tab_fg_match_sub. To reach it I tap the first tab of tab_main_bottom_navi, select the sub-tab at index 1 (the live one), and read the word's currentTextColor.

Comparing luminance against fixed thresholds, as the existing assertion does, does not fit an accent color. I will compute a real contrast ratio instead with ColorUtils.calculateContrast, which needs the androidx.core.graphics import. That means keeping the raw window color in its own variable rather than turning it straight into luminance. The threshold is 3, the large-text and UI contrast level. I put the ratio in the failure message so a failing run shows how far off it is. Because the check sits inside the existing loop over dark and light, both themes are covered. The cast to ColorDrawable and the non-null customView are assumptions the test already makes, or now makes.